The upload task's code is hard to follow because its names don't match what they hold. The constructor argument and field called `type` actually carry the value sent as the "path" form field. The local part name `Fileparams` sits next to the field `Fileparam` and is easy to confuse with it. The loop counter is called `countss`, and several values are wrapped in pointless `"" +` concatenations. The code should read plainly, so the next person to touch uploads doesn't misread it. The requests sent must stay exactly the same.

Today the task builds a multipart entity in one of two ways. Upload mode 11 adds the file as a Base64 string body and never sends "path". Every other mode adds a `FileBody` and, when the `type` field is non-empty, a "path" string part built from it. The part name defaults to "fileupload" and is replaced by `Fileparam` when that is non-empty. `Otherparams` is split on '&', and each piece is split at its first '=' into a trimmed name and a trimmed value. A piece without '=' throws, the catch runs, and the result stays empty.

None of this behaviour needs to change. The problem is only readability. The field that feeds "path" is named `type`, so a reader would expect some kind of upload type, and there is already a separate `uploadtype`. I'll rename the field and the constructor parameter to `path` so they match the form field they fill. I'll rename the local `Fileparams` to `partName` so it no longer differs from `Fileparam` by a single letter, and rename `countss` to `count`.

The `"" +` prefixes on `Fileparam`, on `Otherparams`, and on the split results do nothing useful. The first two are only reached after `HelpUtils.isnotNull` passes, and `String.split` never yields null elements, so dropping them gives the same strings. I could go further and restructure the Otherparams parsing, but that would change behaviour. This pass stays a rename and cleanup, so what the server receives is unchanged.

Java passes constructor arguments by position, so renaming the parameter doesn't affect callers. The field had no access modifier, though, so I still need to check whether anything else in the package reads `type` directly. In the same spirit I'm renaming vague callback parameters elsewhere. `one` and `what` in `returnData` become `total`, and `intKey` and `what` in `returnFailer` become `code`. In the team list, `SCENIC_SIZE` becomes `TEAM_TOTAL`, and in the bus map I'm fixing misspellings such as `overLaytems` and `currFoucusIndex`. Each rename has to cover every use in its scope, including the switch on the failure code.

A test should capture the multipart output before and after, and check that it matches. It should cover these cases:
- Mode 11 sends a Base64 part under the default or given part name and no "path" part.
- The other modes send a file part, plus "path" only when a path is given.
- Otherparams pairs are split at the first '=', so an empty value or a value containing '=' still works.
- A pair without '=' still leaves the result empty.